In OkSpinBridge's browser-detection loop, the local holding each resolved entry's activity info is called `pkg`. That makes it read like a package or application object, which misleads anyone reviewing the system-versus-normal browser logic. It should be renamed to say what it holds, with behaviour unchanged.

The loop walks `resolveInfos`. For each entry it takes `info.activityInfo`, stores it in `pkg`, and tests its `flags` against `ApplicationInfo.FLAG_SYSTEM`. Depending on the result it records the package name as `systemBrowser` or `normalBrowser`, then adds the name to `packages`. The object is an ActivityInfo, not a package. Calling it `pkg` hides that, and it makes `pkg.packageName` read as if it were redundant. I am renaming it to `activityInfo` so the type is obvious where it is used.

This is purely a rename. Every use inside the loop changes together, and the branching, the assignments and the list contents stay exactly as they are. With the new name it is easier to see that the system check reads the activity's `flags` while comparing against an ApplicationInfo constant. That check probably deserves its own look, but I'm not changing logic here. No new test is needed. Existing coverage of browser selection, if any, should pass unchanged.